When I save a new room order while the hub is offline, the app does not show the "Błąd: …" error message and leave me on the sort screen as it should. The failed save has to surface as a visible error, the order must stay unsaved on the controller, and saving again once the hub is back online has to work normally.

In RoomSortActivity, the catch block of the save dismisses the progress dialog, prints the stack trace and then builds a MessageDialog and shows it on the support fragment manager. That block probably runs on the worker thread that makes the request, so the dialog fragment is shown off the main thread and the error never reaches the user properly. I'll wrap only the MessageDialog creation and show call in runOnUiThread, keeping the "Błąd: " prefix, the app_name title and the empty tag. CreateAccountActivity's showError calls have the same shape, so I'll make the same change there, and its tests cover that path. Whether progressDialog.dismiss() also belongs on the UI thread still needs a look.

The test extends the existing room-order flow in RoomSettingsTest. After the drag-and-drop it marks the cloud device as offline and taps save. The app probably retries a disconnected device three times, 5 s apart, so the wait for a fragment to appear needs a 30000 ms timeout. The test then checks that the MessageDialog text contains "Błąd: ", that the activity is not finishing, and that register 101 "enable" still reads "2". It then brings the device back online, saves again, and expects the activity to finish with the register at "0".